Several activities have local variables with careless or misleading names. In the device-registration screen there is a stray numbered `app1` and a profane name for the upload task, and elsewhere a misspelled web task and a form loader named as if it loaded places. These names make the code harder to read and unprofessional to share, so they should be renamed to clear, descriptive names without changing any behaviour.

In NewDeviceActivity the application reference is held in a final local named `app1`. The OneSignal `idsAvailable` callback captures it and calls `setPlayerID` on it once the server accepts push registration. The number suffix suggests a second `app` that does not exist in the lines I read, so I rename it to `app`. I will still check that no other local named `app` in the same scope would clash. Further down, the anonymous `PostTask` that uploads the device fields and the "pic" file is bound to a profane local. I rename it `postTask`, and every later use of that variable in the method, probably an execute call, has to follow. The same tidy-up fixes `wsTaks` in MainActivity's `checkDevice` and `loadPlaces` in FormListActivity, which actually loads forms.

This is purely a rename of locals, so I don't restructure the anonymous classes or the callbacks. Because the callback captures `app`, it must stay final. A compile is the real check that every reference was updated. No behaviour changes, so no new test is needed beyond the existing flows for device registration and form loading still working.